On the upload hub screen, the two entry points still open the old screens: the drama list entry and the CDP upload entry. Both should open the current upload pages, so that uploaders use the maintained flows. The validation code, and for CDP the trimmed app ID, must still be passed along.

Right now UploadMainActivity runs checkCode() before either entry. After that, the list entry starts DramaListActivity with the "code" extra. The CDP entry first checks the app ID, then starts CdpUploadActivity with "appId" (trimmed) and "code". The upload flows have moved. The list upload page now lives as DramaListUploadActivity in app.drama.upload.ui. DramaUploadActivity2 now extends BasePlayletManageActivity instead of DramaUploadBase, so it is the CDP upload screen to route to. I'm keeping both early returns and the extra keys the same, and only swapping the target classes. I could instead change the old activities to forward to the new ones, but that adds a redundant hop and keeps dead screens alive.

DramaUploadActivity2 seems to sit in this activity's package, since it needs no import. That still needs a check, as does whether it reads "appId" and "code" under those exact keys. DramaListUploadActivity needs its own import, and it must still read "code". The new activities probably need manifest entries. Once nothing else refers to DramaListActivity and CdpUploadActivity, those imports or references may be stale. A test should check that each entry launches the right component with the same extras, and that nothing launches when checkCode fails.